The course and study view holders take their Glide image loader as `com.bumptech.glide.o`, a single-letter type whose meaning is unclear. They should take Glide's `RequestManager`, so the holders build against the real Glide API and anyone reading a constructor can see what it expects.

Each of these holders, including `CourseDetailFitPersonHolder`, imports `com.bumptech.glide.o` and declares its constructor as `(ViewGroup parent, o requestManager)`. Every constructor except `StudyCourseDetailItemViewHolder`'s passes that object straight to `BaseRecyclerViewHolder` along with a layout id. `CourseDetailFitPersonHolder` then looks up its progress view and text views. Nothing else in the holder uses the type, and the parameter name already says it is a request manager. The fix is to import `com.bumptech.glide.RequestManager` and use it as the parameter type. The constructor body stays the same.

An alias or wrapper class would keep the opaque name alive, so I would rather not add one. This can't be done one file at a time. `BaseRecyclerViewHolder`'s constructor, and probably `BaseStudyLessonViewHolder`'s, have to accept `RequestManager`. So do the adapters and factories that create these holders, which probably get the value from `Glide.with(...)`. Those still need checking. The test is that the module compiles and that each holder can be built with a real `RequestManager` and binds its views without errors.